On the checkout dispute revision screen, the worker can press Send as soon as the client's proposal has loaded, even if nothing has been changed. The client's own hours and expenses can be sent straight back as a "new" proposal. Hours that are far too short or too long also go through unchecked. A revision under 30 minutes, for example, should be refused.

Send should stay disabled until the worker's hours or expense selection actually differ from the client's. Pressing Send with an out-of-range duration should show a message saying the duration is too short or too long, and nothing should be sent. This keeps pointless or invalid disputes from reaching the client.

Right now the revision flow in ShiftCheckoutDisputeFragment enables Send from `viewModel.canSubmit` alone, which only tells whether the client's data has loaded. The click handler builds an `InitiateCheckoutRequest` from `start`, `end`, `breakMinutes` and the selected compensation ids, with no check on the duration and no check that anything changed. The compensation adapter's callback only flips `isSelected`. The button state never hears about expense toggles or time edits.

The project already has CheckoutDisputeNewProposalViewModel. It has a `ProposalState` enum with `DURATION_SHORT` and `DURATION_LONG`, a `validateDuration()`, an `updateCanSubmit()` and a `canSubmit` flow, all keyed off proposed versus current start/end and selection counts. I'd rather reuse it than grow ShiftCheckoutDisputeViewModel a second copy of the same rules. I'll get it with `viewModels { viewModelFactory }`. Its constructor now takes a GetCheckoutExpenseDeductiblesUseCase and an AnalyticsService, so the factory this fragment uses has to be able to build it. That wiring still needs a look.

The feeding order matters. The view model's doc says its properties must be set before `updateCanSubmit`, or an UninitializedPropertyAccessException follows. So when the client's proposal first binds (the `start == null` branch), I set `proposedStartDateTime`, `proposedEndDateTime` and `originalSelectionCount` from the client before assigning `start` and `end`.

`start` and `end` get setters that call a small `proposalChanged()`. It returns early while either is null, then hands over both times and the current selected-expense count and calls `updateCanSubmit()`. The adapter callback calls it too, so toggling an expense re-evaluates the button.

For the button, only the revision case changes. There I combine `viewModel.canSubmit` with `newProposal.canSubmit` using a logical and, so Send needs both loaded data and a real change. Outside revision the plain `viewModel.canSubmit` stays as it is.

Duration errors are handled at click time rather than folded into the enabled state. A disabled button can't say why, and a too-short or too-long range deserves an explanation. On click in revision, I return if `start` is null. Otherwise I map `validateDuration()` so that `DURATION_SHORT` shows `shift_checkout_error_duration_short`, `DURATION_LONG` shows `shift_checkout_error_duration_long`, and any other state means go ahead. The message appears as a long Toast and the request is skipped. The existing `start ?: return` inside the request stays harmless.

Edge cases. The setters fire during the initial bind, which is why the proposed values must already be set by then. Toggling an expense before times exist does nothing because of the early return. Unselected expenses compared by count against `client.expenseDeductibles.size` is the view model's rule, not mine.

The screen test should pin three things. Once the revision has `start` populated, Send is disabled with the client's own hours. Setting `end` to ten minutes after start and clicking produces the short-duration toast text, checked through ShadowToast. After moving `end` to eight hours and taking a 15-minute break, the button becomes enabled and the dispute reaches "disputed_by_worker". The test's earlier wait on the button being enabled becomes a wait on `start` being non-null, since the button now starts disabled.